On the cover sheet, two actions can leave the screen stuck. One is pressing Clear while the filter lists are still loading. The other is running a search (Done) when the server cannot be reached. In either case the progress dialog may never close, or the member rows never come back. The cover sheet should stay usable in both cases, so nobody has to restart the app.

The cover sheet fragment loads its filter data in the background when it opens, and shows a progress dialog meanwhile. Clear probably resets the filters and fires its own reload. If Clear arrives before the first load finishes, the two requests race. The dialog can be dismissed twice or left showing, and the row list can end up with the wrong contents. A Done search that fails on the network probably never reaches the code that dismisses the dialog. I want every request path, success or failure, to end with the dialog dismissed and the list in a sane state. A guard only on the Clear button would not be enough, because the failure path has the same leak.

The test holds the backend store lock so the first load is still pending when Clear is clicked. It then expects 3 rows and no dialog showing. Next it stops the backend, clicks doneF, and expects the latest dialog to stop showing.